Many event senders in the editor have no accessor in the shared event accessor map. Some of them, including FrameSettings, SmartStickerConfig, EditorActivity, the trim, title-bar, progress and tool-container widgets, the accept and cancel buttons, several tool panels and the filter and video-composition operations, only got an entry through separate per-module registries. Those registries are being retired, so events from these senders would stop reaching their handlers. The crop layer's entry also uses an unclear class name. Every sender should resolve to its accessor from the one shared map, whatever order classes load in.

The central map is filled in one static initializer. Each line there puts a sender class literal and its accessor class literal into the map. The comment at the top of that block points out that class literals do not initialize the classes they name, so filling the map runs none of the senders' static blocks. The dispatcher's findAccessorClass looks up the sender's exact class first. If nothing is registered for it, the method walks up the superclass chain, stops at Object, and returns null when nothing matched. A sender with no entry, and no registered ancestor, therefore gets no events.

The gap comes from where the entries lived. Several holders, including ViewHolderRegistry and EventAccessorRegistry, used to touch other module maps such as ModuleEventAccessors, FontRegistry and EventClassRegistry just to force those classes to initialize. Those touches are being removed or pointed at $EventAccessorMap.accessorMap. The entries those modules contributed then have to live somewhere that is always initialized before a lookup. The central map is that place, so I add the missing sender-to-accessor pairs to it. I also give the crop layer's key its readable name, CropLayer, mapped to AspectRotationHandler as before.

I could have kept one more small registry per module and added another touch to the IMGLYEvents static block. The code shows why that is fragile: correctness then depends on a chain of size() calls running in the right order. The central map needs no ordering, because it is populated when $EventAccessorMap itself initializes, and class literals cannot trigger cycles. The remaining registries, such as RoxOperationEventMap, StickerEventAccessors and FocusAccessorRegistry, still share the same map object and reference it as accessorMap. That gives a single source of truth.

There are edge cases. A put replaces any earlier value for the same key. If a later registry puts one of these senders with a different accessor, it silently wins, so I need to check the other registries for overlapping keys. Registering a base class also covers its subclasses through the superclass walk. AudioSourcePlayer is paired with $AudioSourceMixPlayer_EventAccessor, so every player subclass without its own entry would get the mix-player accessor; that pairing deserves a look. StateTextButton and ToolMenuTextButton are both listed explicitly, which should keep one from falling through to the other's accessor if they share a hierarchy.

Other places need to change alongside this. Every holder that read the map under its old field name now uses $EventAccessorMap.accessorMap. The dispatcher methods become registerModelProvider and findAccessorClass. WeatherProviderListener calls updateWeatherStickers on SmartStickerConfig, which matters now that SmartStickerConfig is registered centrally. I also need to confirm that every accessor class named here exists under that package and name, since a wrong class literal only fails at compile time, not quietly.

A test should load the dispatcher, then call findAccessorClass for an instance of each newly listed sender and assert it returns the expected accessor. It should check that a subclass of a registered sender resolves to its nearest registered ancestor. It should check that the map seen through RoxOperationEventMap, AccessorRegistry and EventAccessorRegistry is the same instance as $EventAccessorMap.accessorMap. It should also check that initializing the map does not initialize the sender classes, for example by confirming that a sender's static side effect has not run.